Font request results are delivered through a project-local FontCallback type rather than the AndroidX font callback. The success and failure runnables that post a typeface or failure status back to the caller should accept the standard FontsContractCompat.FontRequestCallback. That way callers can pass the library callback directly and no parallel interface has to be kept in sync.

Today CallbackRunnable stores a FontCallback alongside its owning TaskCallback, a kind, and the typeface, and FailureRunnable does the same with a status. TaskCallback casts its handler field to FontCallback when it chooses which runnable to post. It posts the success runnable when status is 0 and the failure runnable otherwise. Nothing about this needs a private type. The androidx FontsContractCompat.FontRequestCallback is what callers actually hold, so the local type only adds a conversion layer. I'm changing the field and constructor parameter types in CallbackRunnable to FontRequestCallback and importing it, rather than wrapping the library callback in an adapter.

FailureRunnable and the two casts in TaskCallback's result handling have to switch in the same step, or nothing compiles. The run() bodies probably call methods on the callback, so their names have to match FontRequestCallback's. I still need to check those bodies and find any remaining FontCallback users. A test should show that a status of 0 reaches the callback's success method with the typeface, and that a nonzero status reaches its failure method with that same status.